On the SMS recipient picker screen, the list of already-chosen people is lost or reset when the activity is recreated, for example after rotation or process death. Recreation restores it from the original launch intent, not from what the user has picked since. The lists can also keep showing stale rows while a new search or load is running. The picker should keep the user's current selection across recreation and stop showing old results once a reload begins.

When savedInstanceState is non-null, onCreate restores type and the matching sendName, departName and related fields from the bundle. But it takes personInfoList from intent.getParcelableArrayListExtra, so any selection the user made after launch is thrown away. onSaveInstanceState never writes personInfoList, so for now the intent is the only source. I'll save it with putParcelableArrayList and read it back with getParcelableArrayList. The field's declared type probably isn't ArrayList, so I copy it into a new ArrayList<SmsPersonInfoDetailBean>, and I write null when it's null so that case doesn't crash. This assumes SmsPersonInfoDetailBean is Parcelable, which the existing intent extra suggests. A test should rotate the screen after changing the selection and check the selection survives.

In loadSysUserInfo and loadMineUserInfo the backing lists are cleared, but the adapter isn't told until the load finishes. So old rows stay on screen, and a click during that gap could use a stale position. I'll call userInfoListAdapter.notifyDataSetChanged() right after each clear. In loadMineUserInfo the cleared list is mineUserInfoDetailBeanList, but I notify userInfoListAdapter. I still need to check whether that adapter is really the one bound to the mine list.